The Javadoc in JobsTest and RulesTest still talks about "jobs of the plan". The class comment says it holds one test per job. Each test method's comment starts with a number from 1 to 9, as if it followed a numbered list. RulesTest says it covers "the rules that the jobs rest on". Someone reading these tests now has no such plan to look at, so the wording tells them nothing. I want the comments to say plainly what each test covers, meaning areas of the schema and type-safe SQL, with no numbering. Test behaviour should not change.

JobsTest extends DatabaseTestBase and has one test method per area of the schema. They are applicantProfiles, operationsEvaluationQuestionnaire, franchiseApplicationsAndReview, productsAndContracts, openingPlansAndKpis, schoolBuild, schoolProtocolsSyllabusAndTraining, goodsPurchases and typeSafeSql. The first eight call a roundTrip helper for each DAO in their area. The helper takes the DAO, a fetchBy lambda and an optional mutator. typeSafeSql works through the generated Tables and records directly. The code itself is fine. The problem is the prose around it.

The class Javadoc reads "One test a job of the plan". That is hard to parse, and it points to a plan the reader cannot see. Each method comment then starts with "1." through "9.", which repeats that plan's numbering. The numbers look like an order, but JUnit 4 makes no promise about method order, so they mislead. They also force renumbering whenever a test is added or moved. RulesTest has the same issue: its class comment says the rules are what "the jobs rest on".

I will describe the tests by what they actually cover. The JobsTest class comment becomes "one test per area of the schema and one of type-safe SQL". That matches the structure: eight area tests plus typeSafeSql. Each method comment keeps its current text and loses only the leading number and dot. The text after the number already says what the test does, for example "Applicant profiles: insert, fetchBy, findById, update and delete through each DAO", so nothing else needs rewriting. In RulesTest, "the jobs" becomes "the DAOs and queries". That is what the other test class exercises, so the cross-reference still makes sense.

Other options were to renumber, to move the numbers into @Test names, or to enforce order with FixMethodOrder. None of them fit. The tests do not depend on each other's order. Each one clears or sets up its own data, as typeSafeSql does with its deleteFrom on JOIN_APPLY. Imposing an order would add coupling for no benefit. Renaming the methods would churn their identifiers, which the comments alone do not need.

This is a comment-only change, so no test can pin it down, and the suite's behaviour has to stay exactly as it is. Imports, method names, roundTrip arguments, the lambdas and the values they set (setName("x"), setCaseNum(7), setOnePrice of 7.00 and so on) all stay unchanged. I should still grep the project for other mentions of "job", "jobs" or "the plan" in comments or docs that point at these tests. Any I find should use the new wording. A README or DatabaseTestBase might, but that needs a look.

To check it, I compile and run the test suite and confirm that the same tests run and pass as before. I also reread both class comments for consistency. The JobsTest summary should match its method list, and the RulesTest comment should refer to DAOs and queries in a way that agrees with it. The missing blank line before typeSafeSql's Javadoc is cosmetic, and I leave it alone.